In QRCodeActivity's initViews, the views are looked up with explicit casts such as (ImageView) and (TextView). These casts are redundant with the generic findViewById and add noise or lint warnings. Clean them up so the setup code reads simply, with no change in behaviour.

Right now initViews looks up loadingView, qrImage, tipsStub and codeText through findViewById and casts each result by hand to ImageView, ViewStub or TextView. closeView is already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing and likely shows up as a redundant-cast warning.

I'll drop the four casts and leave the calls and field assignments as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change. The later uses stay the same: setImageDrawable on loadingView, setText on codeText, and the tipsStub handling. This only holds if the project builds against an API level where findViewById is generic, so that needs checking, though the build itself will confirm it. No new test is needed. The existing screen should still inflate and show the code text and the loading animation.